Fragments such as PdfPageFragment extend an unclear class, a.l.a.d_2, and reach their host through getLifecycleActivity(). The fragments should extend the standard AndroidX Fragment and use its normal activity accessor, so the code reads plainly and works with the standard fragment APIs.

Today PdfPageFragment extends a.l.a.d_2 and gets its host with getLifecycleActivity(), which it casts to BasePdfViewerActivity before asking for the renderer. Other fragments have the same pattern: WebViewFragmentBase and LabResultFragment. So do the generated AndroidAnnotations-style activities, whose builder methods take a d_2 and which implement interfaces named i.a.a.d.a_2 and b_2. Those names say nothing to a reader. I'll change the superclass to androidx.fragment.app.Fragment and switch getLifecycleActivity() to getActivity(), which should return the same host activity. I'll do the same in every fragment and builder signature so they agree on one Fragment type. Otherwise passing a fragment into intentBuilder or builder would no longer type-check.

I'm keeping the behavior the same on purpose. If the host is not a BasePdfViewerActivity, the cast still fails inside the try and the method returns null, and a null renderer still leaves the page without an image. getActivity() can return null after the fragment detaches, and that case still needs a look. A test should confirm that a page renders when hosted in a BasePdfViewerActivity and that null is returned under any other host.